A ringwoodite still that cannot run because its coolant tank is already full still banks elapsed time. Once coolant is drawn down, it produces a burst of output for that stored idle time. A full still should behave like an empty one and keep its clock at the present, so no catch-up happens.

Today `made` is the smallest of three limits: the minerals on hand, the coolant headroom `(COOLANT_CAP - coolant) / STILL_COOLANT`, and the elapsed periods `(time - at) / period`. The state-writing block runs when something was made, when `still_at` is missing, or when minerals are zero and `at` differs from `time`. That last clause is what resets the clock for an empty still. A still with minerals but no room for another `STILL_COOLANT` makes zero and skips the block, so `still_at` stays old and the idle stretch keeps growing. When coolant later drops, that whole stretch turns into output at once.

I'll widen the reset clause to also cover the case where `coolant + STILL_COOLANT > COOLANT_CAP`, still guarded by `at != time`. Any still that can't make even one unit for lack of minerals or coolant room then counts as stalled. I'm keeping this test in the condition and not adding a second branch, so it matches how the empty case already works. When `made` is zero the block only rewrites the clock. A test should fill coolant, advance time, drain it, and then check that only new periods produce output.